In the coupon center's view holder, the method that switches the card between its initial, success and failure looks takes a parameter named just `i`. Every condition in that method compares this single letter against 1, 2 or 3, so the method is hard to read at a glance, and it is easy to mistake the value for a loop index or position. The parameter should have a name that says it is the display state. Behaviour must stay exactly the same.

`showState` takes an int `i` and uses it throughout. Values 1 and 2 dim `rel_container` with 0xc04c4c4c and make it clickable. They show the close mark, hide `coupon_img` and hide the `tv_num` badge. Value 3 also hides `coupon_img`, and other values show it again. 1 shows `coupon_success` and 2 shows `coupon_fail`, each faded in via `fadeIn`. The doc comment above already speaks of 状态 (state), but the parameter name doesn't carry that meaning. In a view holder, a bare `i` reads like a position or index, which is the likeliest source of confusion here.

I'll rename the parameter to `state` and update every use inside the method, and nothing else. I could pull the magic numbers out into named constants or an enum. That would be a bigger change, though: callers pass raw ints and I'd need to look at each of them first. A rename of a local parameter is invisible to callers, since Java binds arguments by position. So no call sites need to change, and the method signature stays compatible.

The risk is missing an occurrence or changing a condition by accident. Each comparison has to keep its exact operator and value. That covers the `== 1 || == 2` checks for background, close and clickable, the `!= 1 && != 2 && != 3` check for the image, and the badge's `!= 1 && != 2 && count > 0`. The compiler will catch any leftover `i`, because nothing else named `i` exists in that scope. Existing tests, or a simple one that calls `showState` with 0 through 3 and checks the visibility of `coupon_img`, `tv_num`, `close`, `coupon_success` and `coupon_fail`, should pass unchanged.